Equality checks in the codebase go through several separate helper classes with overlapping names: Equality.areEqual, Equality.equal, EqualityUtil.areEqual and CommonUtils.areEqual. Each does a null-tolerant equals. They should all use the Kotlin runtime's standard null-safe equality check, so behaviour is consistent and the duplicate helpers can go.

In PointerHoverIconElement's update path, the node's icon is replaced with PointerIcons.DEFAULT_ICON only when Equality.areEqual says it differs. onIconChanged is then called only if the node is active. The same kind of null-safe comparison runs through NavEntry, SpacedArrangement, PainterNode, ResultFailure and other classes, but through different local helpers. Since the project already depends on the Kotlin runtime, I'll call kotlin.jvm.internal.Intrinsics.areEqual everywhere. That is one well-known contract: both null means equal, otherwise equals. Keeping any of the local wrappers would just preserve the duplication.

Here that means adding the Intrinsics import and swapping the call. The branching and the active check stay exactly as they are. Other files get the same treatment. Where list helpers move to CollectionsKt, I need to check return types, such as wrapping plus in an ArrayList when ScreenLists expects one. A test should confirm that the icon is reassigned and onIconChanged fires only when the icon differs and the node is active.